The settings holders exposed by TeletextApplication have names that say nothing about what they hold. The MiscPreferences instance is called modeSettings, and the RemoteSettingsPreferences instance is called preferenceStore. In TeletextActivityMain the same remote settings appear as adSettings, even though they also carry the forced version and the GDPR expiry. Readers have to look up the types to know which object is which. I want these fields renamed so the name matches the type everywhere they are used, with no change in behaviour.

TeletextApplication builds three settings objects in onCreate: an AppConfig called config, a MiscPreferences called modeSettings and a RemoteSettingsPreferences called preferenceStore. The remote one holds the forced version, the banner and interstitial caps, the AdMob ad IDs, gdprExpireDays and the native-banner switches. Its name hides all of that. TeletextActivityMain copies it into a field named adSettings, which is also misleading, because it reads forcedVersion from that field to build the forced-update bundle. Nothing is broken, but every reader has to map two different names onto one object.

I'll rename the application fields to miscSettings and remoteSettings, so each name matches its type. The activity field becomes remoteSettings as well. I'll keep the activity's channelSettings field as it is, only pointing it at miscSettings, so the change stays a pure rename and doesn't spread further. The local variable in the ad setup block can keep its adSettings name. It is scoped to that block and is only used for ad choices, so I'll just point it at the renamed field.

Since these are public fields, other classes read them directly. ActivityIntro sets initializedFlag and calls saveAll on modeSettings. AdsTest writes adBannerMaxClicks through preferenceStore. Both have to change together with the application class, or the build fails. The rest of the project probably needs a quick search for any other readers. Behaviour must not change: the load order, the test-mode sync list, the reset in other modes and the ConsentManager expiry argument all stay as they are. The existing AdsTest banner-cap test, run against the renamed field, is enough to confirm the wiring still works.